TrackBean looks up system services with hard-coded strings such as "connectivity" and "phone". A mistyped literal would only fail at runtime, and the intent is harder to read. These lookups should use the framework's named service constants, matching the cleanup being done elsewhere in the codebase.

When TrackBean works out the network type, it calls getSystemService with the raw strings "connectivity" and "phone". It casts the first result to ConnectivityManager with a safe cast and the second to TelephonyManager with a hard cast. The strings are correct today and equal Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Still, nothing checks them at compile time, and readers have to know what each one resolves to. I'll switch both calls to the Context constants and add the android.content.Context import. Behaviour doesn't change: the same services come back, a null ConnectivityManager still skips the active-network check as the comment says, and the WIFI and mobile branches that fill networkTypeCache stay the same.

I'm keeping the service-name overload rather than moving to the class-based getSystemService(Class), so the change stays minimal and the existing casts and null handling are untouched. Related files get the same treatment, for example the WindowManager lookup and the MODE_PRIVATE prefs mode. A test only needs to confirm that the detected network type is unchanged.